Across the dialogs, fragments and row views, every `findViewById` result is cast to a concrete view type even though the lookup is already generic and infers its return type from the assignment target. The casts are now redundant. They clutter the code and trigger redundant-cast warnings. The codebase should drop them everywhere, with no change in behaviour.

In BaseDialog, `onCreateView` inflates the styled dialog layout. It then looks up the title container, the three buttons, the content and message containers, the message view and the title view. Each lookup is wrapped in an explicit cast to FrameLayout, Button, ScrollView or TextView. Since `findViewById` is declared generic and returns the type the caller assigns to, these casts add nothing. The fields already carry the concrete types, so inference picks the same type the cast named. I'm removing the casts and keeping the field types as they are. I'm not switching to view binding or another lookup scheme, because that would be a far larger change for a purely cosmetic goal.

The same cleanup applies project-wide: PickerDialog, WelcomeDialog, the RowLayout subclasses, ContainerFragment, TransferFragment and SelectedPage's view holder, plus probably other files. One edge case matters. A call whose result is not assigned to a typed target still needs its cast, or the compiler has nothing to infer from. I should check for any such call before removing casts blindly. Behaviour is unchanged, so a successful compile with no new warnings and the dialogs still inflating correctly is the check that matters.